The test helper that stacks a hand empties the deck and leaves only the given cards. Later steps, such as a double round or a second hand, then see an unrealistic, nearly empty deck. The chosen cards should sit on top of a full shuffled deck, and common test hands should be shared.

Right now `deal` touches the deal button and then clears `game.spil`. It refills it with only the cards passed in and runs 20 frames. That works for one draw, but everything after it runs on a deck of a few cards. Doubling a win, dealing again, or checking the deck size would probably run short or behave nothing like a real game. I want the given cards to go on top of the deck the game already shuffled. I walk the arguments from last to first. For each one I remove the matching card from `spil` by `znak` and `karta`, then insert it at index 0. The first argument ends up on top, the rest of the deck keeps its order, and no card appears twice. I assume the draw takes replacements from the front of `spil`, as the existing doc comment implies, but that still needs a check.

Several new test classes need the same hands, so I define two on the base class. `LOSE` is a hand that suggestions leave alone, followed by five replacements that pay nothing, to pin a losing result. `KINGS` is a pair of kings that suggestions hold, followed by three replacements that add nothing, which pays a win of 1 for doubling. Tests should confirm that the held cards survive the draw and that the deck stays usable afterwards.